The game's main canvas class and its static fields have unclear names: nameAA, gameAJ, gameBE, gameBG, gameBH, gameBJ, gameBK. Tests that drive the emulator read them constantly, so they are hard to follow. Give the class and fields readable names and keep every test compiling and passing.

The tests use the canvas class as a bag of statics. gameAJ is the live canvas that receives keyPressed/keyReleased. gameBE is the screen currently shown. gameBG is the login screen and gameBH the account screen. gameBJ is whatever dialog is on top, and gameBK is the message box. The nested Box class holds a private "text" field that is read by reflection. I am renaming the class to MainCanvas with instance, currentScreen, loginScreen, accountScreen, dialog and messageBox, keeping Box and its field name so the reflection lookup still works.

In this world test base I need to update the login-to-game waits, which check for SaveMenu and then nameBB, and the hold helper, which presses and releases through the canvas instance. The same rename has to reach the other test bases, TradePeer, and the game sources that reference these fields. The restart helper depends on identity of the instance field, so that has to survive unchanged. Behaviour should not change. The existing network and inventory tests, passing as before, are the check.